The server list breaks when a server older than version 2 has an access group id that the app has no display name for. The row should still show that group, by its raw id, so users can see which access group the server uses.

`AccessGroupFormatter.getAccessGroupName` walks `access_group_values` looking for the key, counting up `pos`, and then indexes `access_group_entries` at `pos`. When the key is not among the values, `pos` probably ends at `n`, one past the last entry. The array lookup then fails, probably with an index-out-of-bounds exception, and the servers screen breaks for an old server whose id, such as "6", the app doesn't list. I could add a hard-coded name for the missing ids, but the server can send any id, so the lookup itself needs a fallback.

The fix is to return the entry only when `pos < n` and otherwise return `epaKey` unchanged. Known keys still map to their names, and the javadoc should say that an unknown key comes back as it is. To pin this down, a test in `ManageServersFragmentTest` saves a server with version "1.9" and `accessGroupId` "6", launches the list, and asserts that the first row's `textViewSubtitle` ends with "Access group: 6".